The permission callbacks and error handlers call LoggerHolder.log with bare numbers such as 3 and 6 for the log level. Nobody can tell which level a number means, and the calls drift apart. Each call should name its level in a form people can read.

In VideoPermissionCallback there are two LoggerHolder.log calls that pass 3 as the level. One is in the runCatching onFailure branch, which logs the stack trace and then answers filePathCallback with null. The other is in onDenied. The same habit shows up in the camera, save-album, save-file, board, QR-code, phone and save-pic callbacks, and in ExifCopier and WMCropImageView. Those use 3 for failures and denials and 6 for informational messages. A reader has to know the logger's numbering to understand any of it.

I'll use named level constants on LogTag, which these calls already import. LEVEL_ERROR replaces 3 and LEVEL_INFO replaces 6. The constants must carry exactly the same numeric values, or severity filtering will quietly change. A string or enum parameter would change the log signature for every caller, so I'm not doing that. Only the level argument changes. Messages, tag, file, method, line and the null callback replies stay as they are. A test should confirm that LEVEL_ERROR equals 3 and LEVEL_INFO equals 6.